Each palette popup's color picker stays registered with the shared color notifier after the popup closes. Closed popups' views, and their activities, are kept alive and keep getting color updates. The notifier should hold only pickers that are on screen, and a newly opened popup must still show its pick color.

Today ColorPickerView registers itself with the ColorChangeNotifier singleton in its constructor. The notifier's listener list never drops entries, and its own comment says listeners are never removed. So every picker ever built stays reachable from a static object. Through the view's context, the whole destroyed popup activity stays reachable too, and a color change goes out to all of them. I need the notifier to be able to unregister, so I give it a removeListener that drops one registration. Because a listener may be registered more than once, removing a single entry fits pairing one add with one remove.

I don't want to rely on the activity remembering to unregister. Instead I tie registration to the view's window lifecycle. It adds itself in onAttachedToWindow and removes itself in onDetachedFromWindow, so the two always match up, even when the view is reattached. One thing to check is whether the picker already gets its initial color from the notifier after it attaches and not only in the constructor. If it doesn't, the seed color could be missed.

The test should open and destroy popups a few times and then open a new one. It should check that the notifier's list has the open picker and no view whose context is a closed activity. It should also check that the picker's centre pixel still shows the seed color.